The home feed fragment crashes when it is hosted, because its brands view model cannot be built by the fragment's default view-model factory. It should be created by the app's dependency-injected factory, so the feed opens and shows its sections.

MainFeedFragment declares brandsViewModel, a ProfileMenuViewModel, through viewModels with the fragment as owner, its default creation extras, and defaultViewModelProviderFactory. That factory can probably only build view models with a plain or saved-state constructor. ProfileMenuViewModel most likely needs injected dependencies, so creating it fails as soon as the fragment touches it. I will keep the fragment as owner and keep the extras, and change only the factory. I will get it from ActivityFactoryLambda(requireActivity()), which I take to hand back the application's view-model factory. I do not want activityViewModels here: that would change the scope and share the view model with the activity, when it should stay tied to the fragment.

Because that factory is resolved from requireActivity(), the fragment must be attached before the view model is first accessed. The lazy delegate should handle that. I also still need to confirm that the application component's view-model creators actually include ProfileMenuViewModel. A test should add the fragment to a plain AppCompatActivity backed by the stub backend and wait for the feed to publish its sections. It should then check that the RecyclerView shows those sections with no crash when the view model is created.